Several response handlers across the app still use placeholder local names such as temp, obj, p, str, code2 and intent1. These names hide what each value holds, which makes the parsing code hard to follow. Rename them after their contents, with no change in behavior.

In BeforeActivity's past-issues callback, the parsed page of BeforeBean rows is held in a local called temp. The code reads the "data" string, deserializes it with Gson using a TypeToken for List<BeforeBean>, and appends the result to mData. The comment above that append notes that clearing for page 1 happens in onRefresh, not here. The name temp says nothing about what the variable holds. I rename it to list, which is still generic, and change its declaration, the gson.fromJson assignment and the mData.addAll call together. Nothing else in the method refers to it, and the append-only flow stays as it is.

This is part of a wider naming cleanup in the other activities and adapters, where temp, obj, p and similar locals get names that say what they contain. I am deliberately leaving logic alone. For example, a null result from fromJson would still reach addAll, and I do not add a guard here. The only check needed is that the code compiles. Past-issues loading should behave exactly as before, so any existing paging test should pass unchanged.